The composable key holders for the group pages wrap lambda singletons whose names no longer describe the content they render. For example, the invite key points at a "joined group item" rather than the joined-groups header, and the code key points at an "invite key button" rather than the join-by-code button. Anyone reading these holders is misled about which UI piece each key wraps. Each key should reference the singleton whose name matches what it shows, with no change in behaviour.

Right now GroupDialogKeys builds each v0.c_2 from a singleton on ClusterContentLambda or GroupPageContent, and from a fixed integer key. The singleton names seem to have drifted from what they hold. codeKey uses INVITE_KEY_BUTTON. remarkKey uses LEDGER_DIVIDER. inviteKey and shareKey use JOINED_GROUP_ITEM and NEARBY_GROUP_ITEM, though they are probably section headers. The nameKey and districtKey singletons, fairGroup and backFromGroup, probably belong with the other lambdas on ClusterContentLambda2, which already holds areaSelector, memberRoster and similar entries.

I'm repointing each field to the accurately named entry. That means ClusterContentLambda2.fairGroup and backFromGroup, and GroupPageContent JOIN_BY_CODE_BUTTON, MEDIA_ITEM, JOINED_GROUPS_HEADER and NEARBY_GROUPS_HEADER. CREATE_GROUP_BUTTON already fits, so it stays. The integer keys and the false flag stay exactly as they are, because they identify each composable group and changing them would affect recomposition identity. Adding aliases that keep the old names would only keep the confusion going, so a real rename is the better choice.

The renames touch shared singletons, so every holder that references them has to move together. That includes GroupSectionKeys, GroupButtonKeys and the Cluster*Composables holders, and probably more. Otherwise the build breaks on stale names. I still need to check that ClusterContentLambda no longer declares these fields. A test should assert that each key wraps the expected singleton and keeps its original integer, and that the rendered screens look the same as before.